When the keyboard type is the same for portrait and landscape, turning the device does not rebuild the keyboard. It keeps the row heights of the orientation it was built in, so the landscape key height setting is ignored until something else forces a rebuild. A turn should always give the keys that orientation's configured height, whether or not the two types match.

When input starts, the service reads the display metrics and sets portraitMode, treating equal width and height as portrait. It then picks finalType and the row heights for that orientation, with extraRowHeight coming from extraRowHeightLand in landscape. It rebuilds when currentState is null or keyboardType differs from finalType, and otherwise only when the force-redraw flag is set. So a turn only causes a rebuild when the two orientations have different types. With one type for both, the old state stays in place along with the previous orientation's heights. I want to record portraitMode in a local wasPortrait before recomputing it, and add wasPortrait != portraitMode to the rebuild condition. I prefer this to folding the orientation into the type key, because the key stays a plain type name and the existing comparison keeps working. Still to check is how the initial value of portraitMode behaves on the very first call. There currentState is null anyway, so that first build is covered either way.

The existing test only checks the layout prefix per orientation. I extend it to set the landscape type to Tablet and the landscape key height to 15. It asserts the height of key "a" in each orientation, which is probably 470 * 10 / 100 in portrait and 320 * 15 / 100 in landscape for this screen. Then it sets the landscape type to Mobile so both types match, turns to portrait and back to landscape, and checks that the heights follow the turn.